The multi-purpose callback classes used across the UI code have names that say nothing about what they do. ActionTask and ActivityCallback are both generic holders that pick their behaviour from an integer kind, and their names overlap confusingly with other "action" and "task" types in the settings and UI packages. Readers of MainActivity, the health screens and the main content cannot tell which callback they are looking at. The wanted outcome is clearer, consistent naming for these callback holders, with no change in behaviour.

In MainActivity, the remembered composer slots are built from two constructors. ActivityCallback is built with kind 4 and the focus manager to make the tab-select handler, and with kind 3 and the menu channel for the channel-result handler. Both are cast to c_2. ActionTask is built with kind 3 and the pending delete item, and is cast to s8.a_2 to become the delete-confirm action. Each class switches on kind inside invoke. As ActionLambda's doc comment warns, the constructor does not check the captured values, so a wrong kind paired with the wrong types only fails with ClassCastException when invoke runs. My plan is to give ActionTask a name tied to its click-style use, BackClickLambda, and to route ActivityCallback's uses through ActionLambda, since that class already follows the kind/first/second pattern. I am renaming rather than writing separate small classes per call site, because the composer caching pattern relies on one stable object per slot, and a rename keeps the diff mechanical.

The risk is the kind numbers. ActionLambda now has to give kinds 3 and 4 exactly the behaviour ActivityCallback gave them, and that still needs checking against ActionLambda's switch. The same holds for BackClickLambda kind 3 and kind 2, the latter used by HealthScreens for the fix action. Every importer has to change as well, including HealthScreens and MainContentLambda. A test should invoke the tab-select, channel-result and delete-confirm callbacks and confirm they reach the same handlers as before.